The recording time shown in the record screen and the watch screen is worked out by each screen dividing a millisecond value down to whole seconds before formatting it. Both screens should hand over the raw recorded milliseconds and get the same display, with no caller-side unit conversion.

Right now RecordFragment reads the RECORD_TIME long from its bundle, and WatchFragment reads recorder.getRecordedTime(). Each divides by 1000 before passing the value to StringUtil.secondToTimeString. The unit conversion is therefore repeated at every call site. The integer division also drops the sub-second part before the formatter sees it, so the formatter can never round or show finer detail. Any new caller that forgets the division would show a time a thousand times too large.

I'm moving the conversion into the formatter. It will take milliseconds, and both fragments will pass the value through unchanged. That is better than adding a second helper, which would leave two units in play. Because the formatter's expected unit changes, every other caller of secondToTimeString needs a look. Any caller that already passes seconds would now be off by a factor of 1000. The name still says "second", which is misleading and probably worth revisiting. A test should pin the output at zero, just under and at one second, and across minute and hour boundaries, given millisecond input.